Several test classes each carry their own helpers for talking to the mall server through the app's client. There are helpers for a POST call as the signed-in user, for reading a path's data, for signing up a new user, and for reading a view's text. Each copy differs a little in signature and return type, and the coupon center test has its own public `call`. Tests should share one set of these helpers from the common test base instead. That removes the duplication and the drift between copies, and it keeps new tests consistent.

Today `CouponCenterTest` defines a public static `call(path, keyValues...)`. It builds a HashMap from key/value pairs, gets `HttpManager.getInstants()`, sends `receiveCoupon` with the HTTP header, and returns the body as a string. IOException becomes an AssertionError. Its `row` helper casts to TextView to read `coupon_item_title`. `GoodsTesting` and `CartTestCase` each hold their own near-copies of the same logic: param maps, call execution, data extraction, SMS sign-up and a `text` reader. They return Gson objects in one place and org.json objects in the other. Nothing forces these copies to agree.

The common base, `MallTestCase`, is gaining view and RecyclerView imports plus an AtomicInteger. So the shared helpers probably move there: a `request` that returns the reply body for a path and key/value pairs, and a `text(view, id)` reader. The coupon test then drops its `call` and the imports of HttpManager, IOException and HashMap. It uses `request("coupon/user-coupon", "status", "1")` for the final check and `text(row, R.id.coupon_item_title)` in `row`.

I choose the base class rather than a separate utility, because every test already extends it and the server handle lives there. One thing still needs a look. The old `call` went through `receiveCoupon`, a POST form. The shared `request` has to send the same kind of request to that path, or the check may read something different. Before relying on the body-string contract, I also need to confirm that `request` returns the raw body and not parsed data.

Other code might have used the public `CouponCenterTest.call`, so I should search for callers. The test itself should keep pinning down the same fact: after the refused receive and the redirect to `LoginActivity`, the user's coupons still do not include "全场满200减30".